The adapter keeps the screen type read from the first list item in a field named `viewType`. That name collides with RecyclerView's own idea of a view type: the values returned by getItemViewType, and the parameter name RecyclerView uses in onCreateViewHolder. Anyone reading or editing the adapter can easily confuse "which screen this list is on" with "which kind of row this is". I want the field to be clearly named as a screen type everywhere it is used, with no change in behaviour for screen types 1, 3, 21 and 22.

The adapter stores an int field called `viewType`, set once in the constructor from `videoList.get(0).getScreenType()`. The field's own doc comment says it is a screen type: the values 1, 3, 21 and 22 pick layouts in VideoViewHolder and branches in onBindViewHolder. The constructor uses it to decide whether to attach the load-more scroll listener (type 1). The VideoViewHolder constructor uses it to choose the two-line title layout for 21 and 22, show the favourite button only for 21, and switch to the download layout for 3. getItemViewType checks it for type 1 before looking for ads. onBindViewHolder uses it for the type 3 local-file branch, the date and new-video badge for type 1, hiding the premium icon for type 22, and the download hint on row 0 in type 1.

The problem is the name, not the logic. In a RecyclerView adapter, "view type" already means the int returned by getItemViewType: VIEW_TYPE_LOADING, VIEW_TYPE_UNIFIED_AD and the others. getItemViewType in this class mixes the two ideas inside one method: it reads the field `viewType` to compute a different view type. That is easy to misread. onCreateViewHolder conventionally takes a parameter named `viewType`, which would shadow the field. Any read of `viewType` inside that method probably gets RecyclerView's row type rather than the screen type. I still need to check that method's signature and body to be sure nothing there relies on the field today.

I will rename the field to `screenType`, which matches the getter it is read from and the wording already used in the comments. I considered two other options. One is to qualify every use with `this.`, but that only protects the reads I remember to qualify and leaves the confusing name in place. The other is to turn the magic numbers 1, 3, 21 and 22 into named constants or an enum. That would be a broader change that touches how EventItem reports its screen type, and it is not needed to remove the ambiguity. A plain rename keeps every comparison exactly as it is.

Every reference has to move together. That means the declaration, the constructor assignment and its `== 1` check, the holder's 21/22/3 branches, getItemViewType, the several checks in onBindViewHolder, and the download-hint condition. The holder's doc comment names the field, so it should say screenType too. The debug log line in onBindViewHolder concatenates the field. Its message text "onBindViewHolder: WHCHFRAG " stays the same, and only the value it prints now comes from the renamed field. Because the field is private, nothing outside the class should reference it. The inner VideoViewHolder reaches it through the enclosing instance, so it resolves to the renamed field without other changes.

Behaviour should be identical. The constructor still throws on an empty list and still clears Preferences.SAMPLE_PATH_PREFS. It still casts the layout manager to LinearLayoutManager only in screen type 1. The ordering in getItemViewType, with the null check first, then the type-1 ad checks with the unified ad ahead of the others, does not move. The one thing to watch is a method where a local or parameter named `viewType` now no longer shadows anything, or a place that silently meant the parameter. I'll look through onCreateViewHolder for any bare `viewType` after the rename and make sure it still refers to the intended value.

A test should confirm that each screen type still produces the same UI. For type 1, the scroll listener is attached, the date and new-video badge are bound, ads map to their view types, and the download hint appears only at position 0. For type 3, the download layout is used and the favourite button is hidden. For 21, the favourite button shows with the two-line title. For 22, the two-line title is used and the premium icon is hidden. Null items should still map to VIEW_TYPE_LOADING.